The settings screen activity can't be read or maintained. It extends a base class with an unclear name, `c_2`, and calls one- or two-letter methods such as `Y`, `D`, `W` and `M`. Its resources come through helper classes (`Styles`, `Layouts`, `ViewIds`, `Strings`) rather than the normal generated resource class the rest of the app uses. The screen should be expressed in standard AndroidX terms, like the other activities, while behaving exactly as it does today. That means the same theme choice, the same fullscreen handling, the same settings fragment, and the same toolbar with an up arrow.

Today `ActivitySettings` reads the shared preferences and calls `setTheme` with `Styles.themeModeOn` or `Styles.themeModeOff`, depending on the boolean stored under the theme key. When "status_bar" is true it calls `Y(1)` and sets window flag 1024. Only after that does it call `super.onCreate`, inflate `Layouts.activitySettings` and run a chain `D().l().q(...).i()` that places a `BackupSettingsFragment` into `ViewIds.settingsContainer`. The toolbar setup calls `W(toolbar)`, sets a title through `M().x(...)`, and calls `t(true)` and `u(true)` on `M()`. Reading it as an app-compat activity, these are `supportRequestWindowFeature`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Sibling code already takes this direction. `ActivityMain` and `ActivityNewEditNote` extend `AppCompatActivity` and import `pl.torrolor.simplenotepad.R`. `ActivityMain` gets its fragment manager from `getSupportFragmentManager()`, and `Util` now reaches views through `R.id.ad_container`. So I switch the base class to `AppCompatActivity` and use `R` directly, and I drop the four helper imports. I could keep the helper classes and only rename the methods, but that would leave this screen as the one place using a resource indirection the others are leaving.

Resource mapping is the main risk. `Styles.themeModeOn` and `themeModeOff` should map to `R.style.AppThemeDark` and `AppThemeLight`. `Strings.settings` maps to `R.string.action_settings`, and the two view ids map to `R.id.settings_container` and `R.id.toolbar`. I still need to check that those names exist in the resources and that the light and dark styles really line up with mode off and on. The order of work must stay as it is: theme and window flags before `super.onCreate` and `setContentView`. A missing theme key still means the light theme. I'm keeping the existing quirk where `getSupportActionBar()` is null-checked around `setTitle` but then passed to `Objects.requireNonNull`. The up-navigation listener that calls `returnToMain` stays unchanged.

Other renamed references (`DocumentFile`, `GsonBuilder`, `AdView`) are being handled in their own files. Anything else that still depends on the helper classes needs a look before they can go away. A test should check four things. It should confirm the dark or light theme follows the stored boolean. It should confirm "status_bar" true produces fullscreen. It should confirm the settings container holds a `BackupSettingsFragment` after creation. Finally, it should confirm the toolbar shows the settings title and an up affordance that returns to the main screen.